When a page finishes loading, the browser records it in the history database. If writing that entry throws, the database connection is left open and leaks. The connection should always be closed after recording a visit, whether the insert succeeds or fails.

Right now, after a page finishes loading, the code opens a writable database through `BrowserDatabaseHelper` and escapes the title and URL with `sqlEscapeString`. It then runs `execSQL` to insert the history row and calls `db.close()` at the end. Everything sits inside a try that catches `SQLException`. If `execSQL` throws, control jumps past `close()` straight to the empty catch, and the database stays open. Repeated failures would probably pile up open handles. The same gap exists if escaping throws a runtime exception.

I'll wrap the work done after `getWritableDatabase()` in an inner try/finally that closes `db`. The outer catch stays as it is, and `pageLoaded10` is still set afterward. Try-with-resources is another option, but it needs API level 19 for `SQLiteDatabase`, so a plain finally is the more conservative choice. If `getWritableDatabase()` itself fails, there is nothing to close. A test should force the insert to fail and check that the database ends up closed and `pageLoaded10` is still true. It should also check that a successful insert still closes the database.